The map/order-list content builder no longer lines up with the order list section it builds. The section now expects the click handler, list state and selection callback as the project's core types. The builder still declares and casts its inputs as the older ElementModifier, ListState and OneArgFunction wrappers. As a result, the two sections (active and ready orders) cannot be built correctly. The builder should accept and forward exactly the types the section and its other callers use, so the tablet order list compiles and renders both sections again.

Right now MapContentBuilder's branch-1 constructor takes an ElementModifier, two ListState values and a OneArgFunction. It stores them in Object fields. When invoked with a ListScope, it casts them back to those same wrapper types. It then hands them to TabletOrderListSection: modifier, a list state, onSelect and listItems, plus a final 0 or 1 that tells the active and ready sections apart. The section's constructor now takes z0.l_2 for the click handler, i0.y_2 for the list state and bi0.k_2 for the section content. The builder's wrapper-typed locals no longer fit those parameters. OrderSectionLambda has already moved to z0.l_2 and bi0.k_2, and ActionLambda to bi0.k_2, in the same way, so the builder is the odd one out.

The fix I want is to move the builder onto those same types. That means its constructor parameters and the casts inside invoke. The imports for ListState and ElementModifier then become unused and can go. I could keep the wrapper types and convert at the call into TabletOrderListSection. But nothing suggests the wrappers add behaviour, and it would leave two names for one value. Matching the section's signature directly is simpler and keeps every caller consistent.

Because the fields are typed Object, a mismatch between what is stored and what invoke casts to would only show up as a ClassCastException when the list composes. So I must change the constructor types and the casts together. The stateFlag, listItems and listContent values stay z0_2. Both sections still share modifier, onSelect and listItems, and each gets its own state flag and list state. The item keys stay OrderStatus.ACTIVE.key and OrderStatus.READY.key. Whatever constructs MapContentBuilder in this branch probably passes these objects already typed as the new types. I still need to check each call site, so none relies on the old wrapper signatures.

A test should build the tablet order list and check a few things. Both items should be emitted under the ACTIVE and READY keys. The ready section should receive the second list state and variant 1. Selecting an order should reach the shared onSelect callback without any cast failure.